The league list adapter is hard to read. The local holding each row's league entry is named as if it were a list of teams, the join button's view has a vague name, and the progress dialog call spells out the full package path of the leagues screen twice. Related adapter and loader code has the same kind of confusing naming. I want these names to match what they actually hold, so the code reads clearly and future edits don't misread it. Nothing a user sees or does should change.

The row-binding method in LigaAdapter reads the item at the given position into a final local named `times`, typed as UserLeague. The name means "teams" and is probably left over from the market adapter. The join button's view is called `jointeam`. Inside the click listener, the progress dialog is assigned through `com.elravex.premiere.Controller.LigasActivity.dialog` and shown on `com.elravex.premiere.Controller.LigasActivity.ctx`, with the package spelled out in full. The behaviour itself is fine: the row shows the name and a singular or plural member label, the join icon is made visible and then hidden if the league is already in `HomeActivity.leagueList`, and a click starts a JoinLeagueLoader when a user is logged in. The problem is that the names hide what the code is about.

My plan is a pure rename. `times` becomes `userLeague`, `jointeam` becomes `joinIcon`, and I add an import for LigasActivity so the dialog line can use the short class name. The file already imports HomeActivity from the same Controller package, so the short form fits with the rest. I will keep every expression, condition and string literal the same: the `> 1` plural check, the "LigasActivity" argument passed to `loader.execute`, the "Aguarde" and "Entrando na Liga..." dialog text, and the cancel handling.

I am deliberately not touching logic here. The `==` comparison of league ids is a real question, and its correctness depends on what `getId()` returns. That is worth a separate look, but it does not belong in a naming change where reviewers expect zero behaviour difference. The same goes for creating both typefaces on every bind. Mixing either change in would make this change harder to verify.

There are a few things to be careful about. The anonymous OnClickListener captures the final local, so every use inside `onClick` has to be renamed too, or the build breaks. I should also confirm that LigaAdapter has no field called `userLeague` or `joinIcon` that the new locals would shadow. The class has static fields such as `ligas` and `nationality`, and I need to check the rest. The `onClick(View view)` parameter already shadows the outer `view`. That stays as it is and does not interact with the renamed locals. For the import, I need to make sure no other LigasActivity is visible in this file that would make the short name ambiguous.

The same cleanup applies nearby. In MarketAdapter, a local `times` of type Team shadows a static `times` list, and the comment there exists only to warn about that. Renaming the local to `team` lets me drop the comment. In FindLeagueLoader, the loop variable `getLiga` reads like a method name, so it becomes `userLeague`, matching the adapter. Both are mechanical and stay within their methods.

Since nothing should change at runtime, the main check is that it compiles. Beyond that, a test or manual pass on the leagues screen should confirm several things. A league with more than one member shows the plural label, and one with one or zero shows the singular. The join icon is hidden for a league already in the user's list and visible otherwise, including on recycled rows. Tapping join while logged in runs the loader with the league id and user id and shows the cancellable dialog. In the market list, the name, values, variation arrow and tradeable icon should render as before.